The ad and popup tests miss two failures a user would see at once. A banner or exit-dialog ad area that shows an ad-library setup or error message instead of staying blank still passes, because the tests only check that the area is visible. The start popup's action buttons can wrap their labels onto two lines without any test failing. I want the tests to fail whenever either ad area shows any text, and whenever any button in the start popup's button row needs more than one line. Both are plain visual regressions that reach users directly.

Today the foot-banner test only checks that `R.id.adView` is `View.VISIBLE`. The exit-dialog test clicks `btn_exit` and checks that `Main` is finishing. Neither looks at what the ad area contains. An ad library that cannot load, or that is misconfigured, probably writes a message into that view, and a visibility check passes either way. So in both places I assert that the ad view holds no text. I do this with a small recursive walk: a `TextView` gives its own text, a `ViewGroup` joins its children's text, and any other view adds nothing. An empty result means no `TextView` inside the view holds any text, whatever the library builds inside the view.

The button check needs real text measurement. Under Robolectric's default graphics mode, `getLineCount` does not reflect the real font, so I put `@GraphicsMode(NATIVE)` on `startPopupPagesIndicatorsAndButtons`. The button row probably has no id of its own. I reach it as child 1 of the pager's grandparent. That ties the test to the layout's structure, but it avoids adding an id to production layout just for a test. If the layout changes, this lookup is the first thing to revisit. I run the check right after launch, before waiting for the adapter, because the buttons do not depend on the pager's pages. Asserting exactly 1 also catches an unlaid-out view, which reports 0 lines. The cast assumes every child of the row is a `TextView`, which buttons are.

`ProfileTest.editsNicknamePasswordAndPhoto` also moves to native graphics, because the crop's decode reads the file's descriptor there. That is a separate reason, and I note it in its own comment. The new tests should pin down that the ad text is empty for both the banner and the exit dialog, and that every button label fits on one line.